In the trip list, pulling to refresh or load more while offline shows the network toast, but the refresh and load-more indicators keep spinning. Also, when a refresh returns no trips, the old trips stay on screen. Both should leave the list accurate and responsive.

Right now, when `NetUtil.isNetAvailable` fails, `doGetTripRequest` only calls `showToast` and returns. Nothing tells the `XListView` to finish, so a pull-to-refresh or pull-up that started the call stays in its loading state. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` in that branch, the same as a finished request would. Calling both is harmless whichever gesture started the call.

The empty-result case has a gap too. If the response has items, the adapter updates. If `isPullUp` is true, the user gets "没有更多数据了". But a fresh load or refresh with nothing returned drops through and leaves the stale `trips` in place. That probably happens when `bookDateStart` or `dateType` changes to a range with no trips. For that case I'll clear `trips`, call `setPullLoadEnable(false)` so there is nothing to page into, and notify `tripAdapter`. A test should check that a refresh returning empty shows an empty list with load-more turned off, and that an offline pull stops both indicators.